The engine's global settings carry names that say the wrong thing. The per-type state count and event slot count loaded from game.ame are called tileHeight and tileWidth. The object record length is called hudHeight, and several other values have similarly wrong names. ActorData sizes its buffers from these names, so its buffers look tied to grid geometry. The settings need names that say what each one holds, so the loaders and buffer sizes read correctly.

ActorData allocates six byte arrays (behaviorKind, minFrame, maxFrame, frameDelay, angleBase, angleStep) with GameConstants.tileHeight entries. It allocates frames with GameConstants.tileWidth TileInfo objects and fills every frames slot in a loop. The startup code reads those two bytes from game.ame as the state count and event slot count. Battlefield indexes each objects.ame record with them: four rows of per-state bytes, then nine-byte frames. The values never meant tile dimensions. I'm renaming the fields in GameConstants rather than adding aliases, because aliases would leave two names for one value and one of them wrong. So here tileHeight becomes stateCount and tileWidth becomes eventCount, in the allocations, the fill loop and the class comment. Behaviour stays the same: sizes and the non-null guarantee for frames are unchanged.

Every reader has to move at once. That means the startup reader, Battlefield's record parser and recordSize (formerly hudHeight), GameConstants itself, and the start test's assertions. A test should still pin the sample game.ame values: 4 states, 2 event slots, and a record size of 2*9+4*6+25.